Callbacks in this file are typed with unclear single-letter interfaces such as W9.a_2 and are called through an opaque method named b. The callbacks should use the standard Kotlin function types and invoke(), so the code reads clearly and matches the rest of the app's callback handling.

Today DoneDialog takes onDismiss and onShowDone as W9.a_2 and calls them with .b(): once from the AlertDialog's dismiss request, and once from the OK TextButton. It is hard to tell what kind of callback these are from the type or the method name. The related helpers in the project, such as optionDialog, NavigationTab and LoadingScreen, are moving to Kotlin's Function0, Function1, Function2 and Function4 with invoke(). DoneDialog should follow, so I retype both parameters as Function0<Any?> and call invoke(). I use Function0<Any?> rather than () -> Unit so that Java callers, which pass raw Function0 or method references like onDismiss::invoke, still fit without wrapping or casting.

The dialog itself keeps the same shape: the same "Done Successfully!" text and the same OK button. Every caller that builds a DoneDialog with a W9.a_2 probably needs a look, so it passes a Function0 instead. A test should check that OK fires only onShowDone and that a dismiss request fires only onDismiss.